After paging through notifications, a pull to refresh returns to the first page, but scrolling to the end no longer loads more. Deleting a notification after paging refetches the current page instead of the first. Both should return to the first page and allow paging again.

Right now onRefresh resets notificationsRange to 0 and retrieves again. It leaves moreNotificationsAvailable alone. If an earlier page load had set that flag to false, the scroll listener probably keeps refusing to fetch the next page after the refresh. deleteNotifications resets neither value. It calls getUpdatedNotifications with whatever notificationsRange paging left behind, so the list that comes back through the "updateNotifications" callback is probably not the first page. I plan to handle both the same way. Each one sets notificationsRange to 0 and moreNotificationsAvailable to true before it fetches. I'll also update the comments that describe this.

I still need to check how updateNotifications and the scroll listener set the flag, so that resetting it can't start a runaway load on an empty list. The existing paging test should now page again after a refresh. It should also cover a delete after paging: the first page of 20 is listed again and the deleted row is gone.